The shared utility helpers are named inconsistently, with several near-duplicate names for the same job, including date formatting. Callers, including the wallet history list, should use one consistent set of helper names. Dates should look exactly as they do today.

In `WalletHistoryAdapter`, a row with a non-empty `createdAt` formats it through `AppUtils.convertDateFormat`. It reads the value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and outputs `AppPreferences.getDateFormat()` followed by " hh:mm a". A row without it hides `tvDate` as INVISIBLE. The trouble is not the output but the helper naming across `AppUtils`. The same cleanup moves other callers to `getPrimaryColor`, `logoutUser`, `showToast` and `clearSessionData`, so the date helper should follow the same single naming scheme.

Here I only switch the call to the consolidated date-formatting method. The input pattern, output pattern and the empty-date branch stay as they are. I still need to check that the new method parses and formats exactly like the old one, especially how it treats the literal 'Z' and the time zone, and what it returns for a value it cannot parse. Every other caller of the old name probably needs the same switch. A test should confirm that a sample ISO timestamp renders the same string as before under a given date-format preference, and that an empty `createdAt` still hides the date.